The sync code has local names and parameters that say the wrong thing. In the sync service, the SyncPrepare instance is called `task`, in a method that also runs SyncTask and prepareTasks, which is easy to misread. The foreground-notification helper takes a `filename` argument even though it carries a description of the action in progress. Rename these so they describe what they hold, as part of a wider naming cleanup of the sync and networking code. Behaviour must not change.

In the sync routine, the SyncPrepare object is stored in a local called `task`. That local is used for checkToken, getAccountInfo, prepareTasks when the account is pro, and finally SyncThread.setSyncTimestamp. The same block also builds SyncTask objects and syncs tasks, so `task.prepareTasks()` reads as if a task were preparing itself. I'll rename it `syncPrepare` to match its type. Separately, buildForegroundNotification takes a `filename` parameter and passes it to setContentText. The text is shown under the "Doing background activities" title, so it reads as a description of what is running, not a file name. I'll call it `action`.

The other files in this cleanup get the same treatment, with no change in behaviour. In SyncPrepare, the `manufacturer` local actually holds Build.DEVICE, so it becomes `device`. NetworkUtilities' `method` parameters, which are really URLs, become `url`. The AccountInfo hotlist accessors lose their stray "m". The accessor rename is the only one that reaches callers, so every use of getmHotliststar, setmHotliststar, getmHotliststatus and setmHotliststatus across the project still needs a look. Everything in this file is local or private, so no caller is affected here.

These are pure renames. Control flow, the order of the calls and the notification's content are all left as they are. No new test is needed. The existing sync tests, or a compile plus a manual sync, should confirm that the token check, the pro-only task preparation and the timestamp update still run in the same order.